The list deep-copy helper in Utils is unreliable. It rebuilds every element as the class of the first element, so lists that mix subclasses lose their real types. A null first element crashes it, and objects that JSON cannot represent faithfully come back wrong. Callers that snapshot lists to edit and later compare or restore them need a copy that keeps each element's real type and state and shares nothing with the original.

Today deepCopy returns null for a null list and a fresh ArrayList for an empty one. Otherwise it round-trips the list through Gson, using a type token built from list.get(0).getClass(). That one element class decides the type of every element. Subclass instances are rebuilt as the first element's class, so they lose their type and any fields only the subclass has. A null first element throws a NullPointerException. Any element state that depends on constructors or non-JSON-friendly fields is lost or distorted. To drop that guess, I want Java serialization, which records each object's actual class.

I first copy the input into a new ArrayList and serialize that. The caller's List implementation may not be serializable, and this way the copy always comes back as an ArrayList, including for empty lists. I then read it back and cast it to List<T>, suppressing the unchecked warning. The cost is that elements and everything they reference must implement Serializable. deepCopy now also throws IOException and ClassNotFoundException, so every caller and every bean passed in still needs a look. Tests should pin down several things: null in gives null out; an empty list comes back as an empty list; the copy is equal but its elements are not the same objects; mutating the copy leaves the original untouched; mixed subclasses keep their types; a non-serializable element surfaces as an IOException.